The tests that inspect the level-selection screen reach its Button_Stage through reflection, using the field name "button_first". That name no longer matches the field on the levels screen, so these lookups break. The menu and free-mode tests need to find the field under its current name, so they keep checking the page, texture release and level-button images.

Several tests in MenusTest reach into the levels screen through Games.field, using the string "button_first". One use is the page() helper, which reads getInitial_fase. Another is the disposal check, which verifies that "anyblock_texture" is released. A third is the level-buttons test, which pulls "block_buttons" out of the Button_Stage. FreeModeTest makes the same lookup to confirm that the stage starts at 16. The field on the screen class is now probably named button_stage. A reflective lookup by the old name then fails at runtime rather than at compile time, which is why every literal has to be found by hand. I'll replace the string in each place with "button_stage".

I could add a getter on Menu_Levels so the tests stop depending on private field names. That would still leave the other string-based lookups in these tests. It would also change production code only for the sake of tests, so renaming the literals is the smaller step. Each test should keep its current assertions. That way a passing run confirms the lookups resolve the same object as before. I should also search the project for any remaining "button_first" strings.